When a customer asks for an order's invoice with a personal title from the invoice sheet, the name they type in the personal-title box does not reach the invoice that gets applied for. The personal-title field in NormalInvoiceFragment is never connected to the box on screen. The name entered should be what the server stores as the order's invoice title, so personal invoices come out with the right name.

In NormalInvoiceFragment, edtTitlePerson carries @BindView(R.id.edtTitlePerson). There is also a plain field, edtTitle3, with no annotation. The view binding class ignores that annotation. It looks up R.id.edtTitlePerson and assigns the result to edtTitle3, and its class comment even lists this as one of the field names that differ from their ids. So edtTitlePerson is never assigned by the binding, and any fragment code that reads the personal title through it probably gets null or nothing useful. I think that is why the typed name is lost.

I could make the fragment read edtTitle3 instead, but the annotated field is the one the layout id names, so the binding should follow the annotation. I will assign R.id.edtTitlePerson to target.edtTitlePerson, with the matching "field 'edtTitlePerson'" description, and clear edtTitlePerson in unbind instead of edtTitle3. The comment then only needs to mention rl3 and rl. In the fragment, the stray edtTitle3 field goes away. Any remaining reference to edtTitle3 in the fragment still needs a look, though the compiler will flag it once the field is gone.

A test should open the sheet for an order whose invoice has not been requested yet, using setState(1, sn, amount) with an empty history. It should type a name into the edtTitlePerson box and tap btnConfirm. It should then check through Invoice.applyInfo that the stored title is exactly that name.